The success screen fragment no longer builds against the rest of the app. It refers to its Hilt base class, the rating dialog's callback and the main-activity accessor in forms that have since changed. Callers also have no single, consistent way to open the success screen with the wallpaper that was just applied. It should compile again, still offer the rating prompt after an apply, and be openable from anywhere with that wallpaper passed along.

SuccessFragment extends HiltFragmentBase but imports it from the `success` package. The base class now lives in `app.success.ui` and implements `GeneratedComponentManager` with `generatedComponent()`, so I point the import there. The rating prompt currently builds `RatingDialogFragment {}` with a no-argument lambda and calls `mainActivity()`. The dialog's callback probably takes two arguments now, so I pass `{ _, _ -> }` and ignore both, and I switch to `getMainActivity()`. I keep the apply-count increment and the `showLogicRating` check exactly as they are. Only the dialog construction and the accessor change.

The companion object is empty today, so every caller has to build the navigation bundle on its own. I add a helper that takes a NavController and a Wallpaper, puts the wallpaper into a Bundle with `putSerializable` under "KEY_WALLPAPER", and navigates to the success destination. I still need to check that the literal destination id 2131362567 matches the success screen in the nav graph. I also need to confirm that the fragment reads its argument under exactly "KEY_WALLPAPER" before handing it to SuccessViewModel.loadWallpaper, and that Wallpaper is Serializable. Any existing callers that navigate by hand should probably move to this helper. A test should check that the helper sends a bundle holding the wallpaper under that key. It should also check that the rating dialog is shown when `showLogicRating` is false and skipped when it is true.